When a RequisicaoExame is persisted and receives its generated id, its hashCode changes, so a requisition already placed in a HashSet or used as a HashMap key gets lost afterwards. Hashing and comparing must still never load the lazy exam list.

Today RequisicaoExame uses Lombok's @EqualsAndHashCode with only exameRequisitados excluded. That keeps the lazy list out of equality, but every other field still counts, including the id assigned on insert. A transient requisition put into a hash-based collection before saving ends up in the wrong bucket once the id is set. I could exclude the id too, but then equality would still depend on mutable plain fields that change during editing, and other relations might still trigger lazy loading. So I am replacing the Lombok annotation with hand-written methods. equals is true for the same instance, or for two RequisicaoExame instances with the same non-null id. Two unsaved instances are never equal. hashCode returns a per-class constant, so it cannot change on insert and touches no relation.

The instanceof check should probably also accept Hibernate proxy subclasses. I read the other side's id through getId() and not the field, since a proxy may not have its field filled in. The Lombok import and the class comment both need updating. The test pins the key behaviour: the hash is identical before and after setId. I am placing it next to the existing toString cycle check in GovModelRulesTest.